On the shop detail screen, the screen-status list has two problems. Once any row shows "屏幕异常" in red, rows that are later recycled for normal screens keep the red text while reading "屏幕正常". That makes healthy screens look faulty. Also, when the shop response has no image list, the page crashes instead of loading. Normal rows should show the usual text color, and a missing image list should be tolerated the same way a missing screen list already is.

In the adapter's convert for ScreensEntity, the abnormal branch looks up the item_led_tv_status_02 TextView and sets its color to #ea6e61. The normal branch only changes the text and icon, so it never sets a color back. RecyclerView reuses views, so a holder that once showed an abnormal screen keeps the red color after it is rebound to a normal one. The fix is to make both branches set the color explicitly. I want the layout's original color, not a hard-coded one, so I save the view's getTextColors() ColorStateList the first time I see the view and restore it on the normal branch. I store it in the view's tag when the tag is null. That works as long as nothing else uses the tag on this TextView, which I should check. I move the TextView lookup out of the else branch so both branches can use it.

In the response handler, data.getScreens() is null-checked before addAll, but shop_image.addAll(data.getShop_images()) is not. A null image list probably throws there, and the rest of the update would not run. I add the same null guard and update the comment so it says both lists are guarded. The existing note that results are appended and never cleared still applies. I am not changing that here.

For tests, bind an abnormal item and then a normal item to the same holder, and check that the text color matches the original. Also feed a response with null shop images and check that the screens list still fills in.